The screen that lists photography categories from the server breaks whenever the response does not hold exactly thirteen entries. With fewer, it stops partway and returns a half-filled table. With more, the extra entries are dropped. The "no records" case is also never detected, because the status check never matches a "0" that comes from parsed JSON. Both places that parse the category response should produce one row per entry actually returned, and should correctly report when the server says there are no records.

Both parsing blocks read "estado" and the "categoria" array from the response. They then compare the status with valor=="0", which compares references. A string taken from parsed JSON will almost never be the same instance as the literal, so the "No hay registros" branch is effectively dead. After that, each block allocates a 13 by 13 table and loops i from 0 to 13 no matter how long the array is. With a shorter array, getJSONObject throws partway through. As the existing comment says, that returns the table with only the rows filled so far and rows of nulls after them. With a longer array, anything past index 12 is silently ignored.

I'll change the check to "0".equals(valor), which compares content and also stays null-tolerant. I'll size the row count from arreglo.length() and bound the loop by that same value. The column count tam2 stays at 13 because the rows still only fill columns 1 to 3 and leave the rest null, and callers may index those columns. Capping at 13 or catching the exception would only hide the mismatch, so I'm not doing either. I'll update the comment to say there is one row per entry. The same fix goes into both blocks so they stay consistent.

An empty array now gives a zero-row table instead of a thrown exception. Callers that assumed exactly 13 rows still need a look. A test should feed responses with zero, a few, and more than 13 categories and check the row count and values. It should also check that estado "0" takes the no-records path.